On the crypto withdraw amount screen, the interest-accounts and payment-settings loads run again every time the fragment resumes. Each resume also attaches another source to the view model's result LiveData. After the user backgrounds and returns, or comes back from a dialog, the repository calls repeat and duplicate observers pile up. Observers can then fire more than once and work is wasted. The data binding also stays tied to the fragment instead of its view. The two loads should be requested and attached once per fragment instance and cleanly detached when the fragment goes away.

Right now `onResume` calls `mystiqueRepository.loadInterestAccounts()` and `loadPaymentSettings()`. It adds each returned LiveData as a source on `interestAccountsResult` and `zipResult` through `ChangeObserver` and `ViewObserver`, and nothing ever removes them. The comment there even says it happens on every resume. Each resume therefore makes fresh repository requests and stacks another source on the MediatorLiveData. Because the view model outlives the view, those sources also outlive the fragment's view lifecycle.

I'll move the request and attachment into `onCreate`, so it happens once per fragment instance. I'll keep references to the two returned LiveData objects in fragment fields, and in `onDestroy` I'll call `removeSource` on the matching mediator and null the fields. Doing it in `onCreateView` instead would repeat the loads on every view recreation, such as back-stack returns. Moving the loads into the view model's init could be cleaner, but the observers take the view model and are currently fragment-constructed. That would probably touch other code, so for now I'll keep ownership in the fragment and make sure the pair is symmetric. Using `LiveData<*>` for the stored references avoids committing to the repository's exact generic types.

While I'm here, `binding.lifecycleOwner` should be `viewLifecycleOwner` rather than `this`. Otherwise bound observers survive view destruction and hold the old binding. The checkbox listener stays in `onResume`; re-setting a listener is idempotent, so that isn't a leak.

One edge case: on configuration change the fragment is destroyed and recreated, but a `by viewModels()` view model survives. `onDestroy` removes the sources and the new `onCreate` adds fresh ones, so there's one source each at any time, with one reload per recreation. That's acceptable. A test should pin down that pausing and resuming does not call the repository loads again. It should also check that after the fragment is destroyed, the mediators no longer forward emissions from the old sources.